The feed wrapper that carries a page of articles to the talk main and category screens is named FeedData2. The "2" says nothing about what the class is and suggests an older or parallel version that does not exist. Rename it to FeedData everywhere it is used. The point is a clearer codebase for whoever reads the feed code next, with no change in behaviour.

Right now CategoryListViewModel keeps a MutableLiveData of FeedData2, hands it out through getMixedFeedList, and in requestMoreMainList publishes each loaded page as a new FeedData2 built from the filtered article list. MainListViewModel does the same. The two fragments wrap the first page's article list in a FeedData2 and pass it to setFeed in BaseTalkMainFragment. The class itself only copies a list of Article, and it throws if the list is null. Nothing in it needs a numbered name, so I rename the class and its file to FeedData instead of keeping the old name as an alias or subclass. Keeping it would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so the copy semantics, the null behaviour and the loading-flag handling stay exactly as they are. Along with this file I have to update MainListViewModel (including its doc comment), MainFragment, CategoryFragment, the setFeed signature, and any imports. I should also search for leftover references, probably in tests or adapters. A compile plus the existing feed and load-more tests should be enough. There is no new logic to test.